In MsgCenterReport, the network-type translation switches on bare numbers 0 through 5 from NetworkUtil.getNetworkState. A reader cannot tell which case means no network, Wi-Fi, 2G, 3G, 4G or other without looking those values up. The cases should read by meaning, and the reported values must stay exactly the same.

The code takes NetworkUtil.getNetworkState(GameApp.mContext) and remaps it for the report. It maps 0 to 6, 2 to 2, 3 to 3, 4 to 5 and 5 to 4. A value of 1 falls through unchanged, and so does any value not listed. The remapping is easy to get wrong because the source and target numbering differ. Bare case labels hide which network kind each one is. I am switching the case labels to NetworkUtil's named constants, NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_OTHER. Naming the output numbers too would need a new set of constants for a single call site, so I leave the right-hand values as they are.

Before relying on this, I need to check that those constants hold exactly 0 through 5 in that order. They also must be compile-time constants, or they cannot be used as case labels. A test should feed each state in and pin the current outputs: 6, unchanged, 2, 3, 5 and 4. The same cleanup is happening elsewhere, with HTTP_OK, the ad type constants and VERSION_CODES.M.